Every generated model class (MessageTemplate, AirepQuery, FileInfo and the others) builds its default validation context and reads its class delta policy through casts via Object. These casts defeat compile-time type checking and could only fail at run time. The classes should build the default context and read the policy with ordinary, type-checked code, with no change in behaviour.

Today validate(role, version) wraps ValidationContext.DEFAULT in a cast through Object to selveria.cfmu.common.em.engine.ValidationContext before handing it to ValidateContext. The comments say this bridges two unrelated types that share a simple name, and that the check happens only at run time. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting the result through Object to ClassDeltaPolicy. The double cast silences the compiler, so if the types ever drift apart nothing fails until validation or delta code runs.

Once the DEFAULT constant and getPolicy are typed so that they line up with what ValidateContext and ClassDeltaPolicy expect, I can drop the casts and the comments that justify them. Adding a further cast would only hide the mismatch again. The same edit applies to every model class that repeats this pattern, including ones I have not opened yet, so I need to search for every remaining "(Object)" bridge. Behaviour must not change: a null policy still means all attributes are compared, and a non-null policy still compares only the attributes it lists. A test should check that validate(role, version) uses the DEFAULT context and that delta results match in both the policy and no-policy cases. A clean compile is the main check.